The operator that gathers every upstream item into one collection and emits it when upstream completes does not build, because the Rx types it relies on are not imported. It should compile against the real RxJava types like its sibling operators, so it can be used and tested.

Today this file imports only EmptyDisposable plus Collection and Callable. The class is a Single that subscribes an Observer to an ObservableSource and hands back a collection. It also probably uses ObjectHelper and Functions for the collection supplier, RxJavaPlugins and Exceptions for error handling, and FuseToObservable with ObservableToList for the fused path. None of those names resolve yet. The sibling operators are being moved onto readable RxJava type names in the same way, so I will add the imports here rather than fully qualify every use.

One catch: ObservableSource and Exceptions point at the io.reactivex.rxjava3 packages, while the rest point at io.reactivex, as EmptyDisposable already does. Mixing versions like that could break type compatibility, so I need to check which ObservableSource and Exceptions the signatures and catch blocks actually expect. A test should subscribe to a few items and assert that one collection arrives on completion. It should also pin down error forwarding and the empty-source case.